Log calls across the codebase pass an explicit empty argument array, `new Object[0]`, to Timber even when the message has no format placeholders. This is noisy and hides the intent. We want these calls written plainly with only the throwable and the message, so logging reads cleanly. Logged output must stay the same.

In PairingCommunicator, both `doOnError` handlers call `Timber.d((Throwable) x0, "PairingCommunicator onError", new Object[0])`. The trailing array only fills Timber's varargs parameter. Timber's methods take `Object... args`, so leaving the argument out gives an empty array anyway, and the message logs the same. The explicit array adds clutter and nothing else. The same pattern shows up in many other classes, sometimes as a separate `Object[] args = new Object[0]` local. I'll clean it up everywhere so the style is consistent, and I'll drop those locals too.

One edge case: Timber probably only formats when args are non-empty, so a message containing a literal '%' still passes through untouched either way. I'll leave calls that pass real format arguments, like the end-address one, as they are. A test could check that the error handlers still log the throwable with the exact "PairingCommunicator onError" text.